StatsFragment calls its fragment and JSON helpers through short, unclear names: f1, m0, o0, h0, w2, m2, and an f_2 class with a k method. These probably don't match the AndroidX Fragment and Gson APIs the project builds against. As a result, the class may fail to compile, or its lifecycle hooks may never run. That would break the statistics screen: the engine/online mode would not be read from arguments, stored engine stats would not load, and screen tracking would not fire. The fragment should use the standard, recognisable APIs so it builds and behaves as intended.

Right now the factory method puts "i_e" and "mode" into a Bundle and hands it over with m2. The creation hook f1 reads them back through m0 when that is non-null. The engine branch gets shared preferences via o0, reads "u_e_s", and parses it with new f_2().k(...) into a Stat. It then takes wins and the other counts from stat.totalStat.totalWDL. The visibility hook w2 returns early when the page is not visible. Otherwise it picks a mode name such as "ScoreOnline" and calls MoveUtils.trackScreen with h0. None of these short names say what they are, and they probably don't resolve against the real Fragment and Gson types.

The fix is to use the names they stand for. That means setArguments and getArguments for the bundle, and onCreate for the creation hook. It also means getContext for preferences, getActivity for tracking, setUserVisibleHint for the visibility hook, and Gson with fromJson for parsing. I prefer this over a thin adapter layer with the old short names, because a layer like that would hide the real lifecycle overrides and keep the class hard to read. The other fragments in the project need the same treatment, since they use the same short names, and the clock settings dialog also uses the same f_2 import. The clock settings dialog writes a friend to its arguments with the JSON translator and reads it back, so both ends have to switch to Gson together.

Behaviour should otherwise stay as it is. With no arguments, isEngine stays false and mode stays 0, so the fragment still takes the fetch path and reports itself as online. A null "u_e_s" still leaves every count at zero. The early return on an invisible page stays. A comment in the factory still names f1 as the place that reads the keys. That comment is worth a look afterwards, because the reading now happens in onCreate.

A test should build the fragment through the factory and check that onCreate restores isEngine and mode. It should also cover the no-arguments case, where the defaults hold. With a JSON Stat stored under "u_e_s", the engine branch should show the parsed win, loss and draw counts. Finally, trackScreen should be called only when setUserVisibleHint receives true.